In UserCenter2, three places create an AsyncTask, assign it to a local variable that is used only once, and then call executeOnExecutor on it. This adds noise next to similar code elsewhere. The call sites should be tidied into a single expression each, with no change in behaviour.

Right now UserCenter2 creates GetUserInfo when the user is logged in, GetLoginUserInfo in refresh when the result is 10000, and Save2Db in onPostExecute when the result is 10000 (passing responseSign). Each one goes into a named local such as userInfo, getUserInfo or save2Db, and that name is used exactly once, on the next line, to call executeOnExecutor with a new cached thread pool. None of these tasks is kept, cancelled or referenced later, so the locals hold no meaning. The matching calls in UserCenter get the same cleanup, so the two fragments stay consistent.

I'll turn each pair of lines into a single chained call and keep the same executor and arguments, so the isLogin and integer == 10000 guards decide things exactly as before. I could keep the locals for debugging, but they add nothing. No test should change. The existing behaviour stays: each guarded task still starts, and with the same argument.